The player UI reads its scrim base colour and its progress-bar accent as static fields off ColorPalette. ColorPalette is meant to be a glass palette instance, not a holder of the app's fixed brand colours. The brand colours need a proper static home. Every caller should read them from there, so the scrim and accent look the same as before while the palette types stay separate.

Right now PlayerUi sets defaultScrimColor from ColorPalette.baseColor. It also fills the played part of the seek/progress bar with ColorPalette.accentColor, drawn on top of the track and a 0.45-alpha buffered bar. Other screens do the same kind of static read. CastScreens uses ColorPalette.accent for icons, status text, the spinner and the learn-more button, and the update screen uses it for its linear progress bar. These static reads mix up the glass palette instance with the app's own fixed colours. I'm adding a small final holder, BrandColors, of packed Compose colours. It keeps the same field names the callers already use (baseColor, accentColor, accent and the rest), so each call site only needs its qualifier swapped.

The values have to keep the look: baseColor is packed 0xFF000000 and accentColor aliases accent, 0xFF4FC3F7. Whether those match what ColorPalette returned before still needs a check against ColorPalette. A test should pin defaultScrimColor to BrandColors.baseColor and the filled bar colour to BrandColors.accentColor. The track and the buffered bar, which come from the caller's colours, stay as they are.